The popup-offset path in MultiTypeHandler is out of step with the types the rest of the code now uses for anchor bounds, layout direction and the state holding the offset. Because of that mismatch, the handler no longer fits the position-resolving contract it implements. It should work with those types again. The offset math and the left-to-right alignment behaviour should stay exactly as they are, so popups keep landing where they do today.

Today the kind-3 constructor stores a ValueState as target. resolveOffset takes AnchorBounds and WritingDirection. It reads the packed offset through value(), then feeds anchorBounds.left plus the high 32 bits into PopupAlignment.align, with a direction flag that is true when the layout is Ltr. The surrounding contract probably now expects a RectCopy for the bounds and LayoutDirection for the direction. The state the caller hands in is the SD0 type, whose accessor is getValue(); that name is unclear, but it is what callers pass. So I am retyping the constructor parameter, the cast in resolveOffset, the method parameters and the Ltr comparison, and switching value() to getValue().

I am deliberately not touching the arithmetic. x comes from the high half and y from the low half. y is masked before x is merged in, so a negative y cannot smear sign bits into x, and that must still hold. The place that constructs this handler with kind 3, and the other implementers of the interface, still need a look so they pass the new types. RectCopy must expose a left field the same way. A test should pin down a negative y offset, and show that Ltr and Rtl give different x while y stays unaffected.